The base module's package layout has been reorganized. The app-wide settings singleton is now exposed under a new name, and ServiceLocator and LoginService live under a service package. WebViewFragment still imports the old locations, so it no longer compiles. It needs to follow the new layout so the module builds again.

WebViewFragment imports AppSettings, ServiceLocator from com.evterio.base.component, and LoginService from com.evterio.base.component.user. Once it has the settings singleton, it uses it to read the text zoom, passes that through computeTextZoom to setTextZoom2, and then loads the url. The same reorganization is happening in other fragments and adapters. There, AppSettings.getInstance() becomes RippleApi.getInstance(), and ServiceLocator and LoginService move under com.evterio.base.service. This fragment has to match them.

I am only repointing the imports and swapping AppSettings.getInstance().getTextZoom() for RippleApi.getInstance().getTextZoom(). I am not adding a compatibility alias for AppSettings, because the sibling files migrate directly and a second path would keep the old name alive. The zoom computation and the load order stay unchanged. Two things still need a look: whether RippleApi's getTextZoom returns the same value and type as before, and whether any other AppSettings uses remain in this file. A test should check that the WebView's text zoom still matches the configured setting after the switch.